QtyEditLambda and many other callbacks implement a project-specific UnaryFunction interface instead of Kotlin's own one-argument function type. That makes them awkward to pass where an ordinary lambda type is expected, and it keeps the custom interface alive. They should simply be standard function types.

QtyEditLambda holds a position, its VikingFareFragment owner and a BaseQuickAdapter. Its invoke casts the argument to String and goes on only when parseIntOrZero gives more than zero. The class is typed as UnaryFunction<Any?, Any>, so it only fits code that knows that interface. I am switching the supertype to Kotlin's Function1<Any?, Any> and dropping the import. Keeping the same type arguments leaves invoke's signature and body alone, so its behaviour should not change. A typealias named UnaryFunction would be less churn, but it keeps an extra name that adds nothing over the standard type.

The same switch runs across the other implementers: RemarkLambda, SetListLambda, FinishPicUrlsLambda, the finishorder5 actions, handlers and so on. Half of them used UnaryFunction with no type arguments. Those probably need explicit arguments once they move to Function1, so each one needs a look. Any parameter or field still declared with the old interface type has to move as well before it can be deleted. A test should check three things: QtyEditLambda can be assigned to (Any?) -> Any, it still acts only on a positive quantity string, and it still throws ClassCastException when given a non-String.